The static list on Dream_Splash_Screen that holds the ad unit settings is called `calldetail_data`, which suggests call records rather than ad configuration. Readers of MainActivity and the tests are misled by it. It should be renamed to say what it holds, with no change in behaviour.

In onCreate, Dream_Splash_Screen resets `calldetail_data` and reads the three ad unit strings into an Ad_setting. It adds that setting only when all three strings are non-empty, then moves on to MainActivity. MainActivity reads element 0 of the list to choose between AdMob and Facebook loaders, and it skips ads when the list is null or empty. The field comment already describes it as ad settings, so the name is the only thing out of step. `ad_settings` matches both the comment and the Ad_setting element type. A narrower fix such as a getter would still leave the field name misleading at every call site.

Because the field is public and static, every reference has to move with it. That covers the reset and add in onCreate, each `get(0)` in MainActivity's loaders and guard, and the test setup and helpers in ScreensTest and MainActivityTest. Nothing else about behaviour changes. The existing splash test should keep pinning that one setting is stored and that its native id contains "ca-app-".